The header's key listener for the menu grid is out of step with the rest of the codebase. MenuAdapter is imported from several different package paths across the project, and the grid calls to halt scrolling go through an unclear method name. The header code should compile against the single shared MenuAdapter and use a readable scroll-stop call. The DPAD-up behavior into the search view must stay the same.

ItemKeyListener in the header package implements MenuAdapter.OnItemKeyListener, imported from a header-local adapter package. When headerPosition is 0 and DPAD_UP arrives as an ACTION_DOWN, it stops the grid, requests focus on searchView, hides the adapter's focus bar and consumes the key. It does this in one branch when BoxTool.getBoxType() is 1 and in a second branch otherwise. The grid is stopped through gridView.D(), a name whose meaning is unclear. Other listeners are moving to the shared LeanbackPage.adapter.MenuAdapter and to stopScroll(), including StyleKeyListener, BonusPointKeyListener, CategoryTabFragment and the sibling ItemClickListener in this package. This file has to follow them, or its import will point at a package that is going away.

I only need to switch the import and replace D() with stopScroll() in both DPAD_UP branches. I will leave the duplicated box-type branching alone, since merging it is a separate decision. I should confirm that the shared MenuAdapter keeps the same OnItemKeyListener signature. A test should check that UP on item 0 still moves focus to searchView, hides the focus bar and returns true for both box types.